The avatar speech screen still reads persisted app state (config, call word groups, debug flag) through old per-key flow accessor functions, while the rest of the app uses a single, consistent set of state properties. The screen should use that same access pattern and stay in sync with the other screens.

Right now the screen builds its state from `AppMmKv.apiHostFlow()`, `callWordGroupsFlow()` and `debugModeFlow()`. The value it stores as `config` actually comes from the API host flow, which looks like a mismatch: the screen wants the app configuration, not the host string. Other screens are moving to plain observable properties on `AppMmKv`. `BasePreviewScreen` and `VipGuideScreen` now read `config`, `LaunchViewModel` writes `callWordGroups` and `config`, and the launch activity sets `isDebugMode.value`. Keeping this screen on the function-style accessors would leave it out of step with them.

I'll switch the three reads to the shared `config`, `callWordGroups` and `isDebugMode` state flows, still collected with lifecycle awareness. The "do not show again" confirm path should write `false` into the same `isDebugMode` flow the screen observes, so the record dialog stays suppressed afterwards. The dialog's behaviour should otherwise stay the same. Any leftover callers of the old accessors elsewhere probably need the same rename and still need a look. A test should check that the screen picks up config updates written by the launch flow, and that confirming with the checkbox ticked clears the debug flag and stops the dialog from reappearing.